The shared helper class is named `u` and sits in the package `d.c.b.b.g0`, and its methods carry single-letter names like `w`, `A`, `D` and `F`. Call sites such as the app list fragment can't be read without looking each one up. The class and its methods need descriptive names and a sensible package so callers are self-explanatory.

AppListFragment calls `u.w(context)` to get the package it keeps in `lcProvideres`. The class comment says the helper knows the default launcher, so `w` probably returns the default launcher's package. Nothing at the call site says so, though, and PrivacyFragment even carries a comment that only refers to "the package returned by u.w()". I'm renaming the class to `Utils` under `app.util` and giving every member a name that says what it does: `getLauncherPackage`, `showInterstitial`, `vibrate`, `showWarningToast` (both overloads), `interstitialAd`, and so on. This is a pure rename with no behaviour change. Adding a thin wrapper around the old names would keep the unreadable class alive, so I'm not doing that.

Every importer has to move with it. That includes AppListFragment, PrivacyFragment, HomeFragment, the passcode and pattern listeners, and the test base that resets `u.a_4`. Anything else still importing `d.c.b.b.g0.u` will fail to compile, so I'll grep the whole project for it. Because the behaviour is the same, the existing tests, including the interstitial test that reads the static field, should pass unchanged once they use the new names.